The script generator and the database manager carry confusing names. The most visible one is a misspelled public method, `alertTableScript`, on the script generator interface, where "alert" should read "alter", as in ALTER TABLE. Local variables and fields also use cryptic or wrong names: `si`, `s`, `i`, `poss`, `pose`, `columnTypei`, `_jaxbObj`, and an `alertScripts` list that in one method actually holds foreign-key statements. I want the method called `alterTableScript` and the names made readable, with the generated SQL and all other behaviour left exactly as it is, so the code is easier to follow and maintain.

The generator builds SQL Server DDL strings. When a column has an identity value, the value is split on a comma into `si`, parsed into `s` and `i`, and formatted as IDENTITY(%d,%d). When `alertTableScript` compares a new table with an old one, it pulls a size out of a type like NVARCHAR(128) using `poss` and `pose` as the positions of the parentheses. It collects ALTER COLUMN and ADD statements into `alertScripts`. `createTableForeignKeyScript` collects its statements into a list that is also called `alertScripts`. The logic is correct as far as I can tell. The names are the only problem.

The worst of them is the public method name, because it is part of the interface and callers have to type it. "Alert" looks like a typo for "alter", and the method emits ALTER TABLE statements. I rename it to `alterTableScript` in three places: the interface declaration, the SQL Server implementation, and the one caller in the database manager that loops over the returned scripts and runs each one. The existing test calls the method twice, so it has to switch to the new name too. I don't add a deprecated alias. If any other `IScriptGenerator` implementation exists in the project, it still needs a look and would have to change in step, or it will stop compiling. Leaving that break in place seems better than keeping a misspelled name around.

The locals get descriptive names: `seedAndIncrement`, `seed` and `increment` for the identity parts, and `openPos` and `closePos` for the parenthesis positions. In the foreign-key method the list becomes `foreignKeyScripts`, because calling it "alter scripts" would still be misleading. In the manager, `_jaxbObjLock` and `_jaxbObj` become `_unmarshallerLock` and `_unmarshaller`, since the field holds an Unmarshaller. `columnTypei`, read from the "DATA_TYPE" metadata column, becomes `dataType`. I'm not touching `GetJaxbUnmashaller`. It is also oddly spelled, but renaming it would widen the public change beyond what I want right now.

The edge cases stay exactly as they are, and renaming must not change them. An identity value with a missing or non-numeric part still throws, which the comment documents. A type containing MAX is still left whole, and a parenthesised part that is not a single number, like DECIMAL(18,2), is still caught by the NumberFormatException branch and kept intact. `createTableForeignKeyScript` still returns null for a null table or one with no foreign keys, not an empty list. The manager's caller keeps its null check.

I'm deliberately not fixing the `Formatter` that is never closed, or the field named `referencs`. Both may deserve attention, but they are separate concerns. `referencs` may also be generated from the schema, and renaming it would reach beyond these files.

For testing, the existing assertions already pin the important behaviour. Renaming a column's type produces ALTER COLUMN with NVARCHAR(128) and DECIMAL(18,2). New columns produce ADD statements with defaults and constraints, including the "with values" suffix. An unchanged table produces an empty list. Those expected strings must stay byte-for-byte identical and only the method name in the calls changes. If they pass after the rename, the refactor is behaviour-preserving for the alter path. The identity and foreign-key paths are covered only by compiling, unless other tests exercise them.